The notices repository hides a missing `collections` value from the server by turning it into 0 or an empty list. Callers then cannot tell "no data returned" from "nothing there". Pass the value through exactly as received so callers can handle absence themselves.

Today `onNext` for the count request sends `result.collections == null ? 0 : result.collections` to `onCountLoaded`. The notices list request does the same thing with `getCollections()`, handing `onSuccess` a fresh `ArrayList` when the key is missing. That substitution is a policy choice made inside the repository, and it erases information. I'll forward `result.collections` and `result.getCollections()` unchanged. The `ArrayList` import then has no other use here and goes.

Null can now reach callers, so the callback contracts matter. If `onCountLoaded` takes a primitive `int`, passing a null `Integer` would throw on unboxing. Its parameter probably needs to become `Integer`. I still need to check that, and to check every implementation of both callbacks for null handling. The error branch for a non-zero code stays as it is. A test should feed a code-0 response with no `collections` and assert that the callback receives null rather than 0 or an empty list.